Calls to RouterHelper.open and getAnim pass bare integers like 1 and 2 to pick the transition animation. Nobody can tell from a call site which animation is meant. Callers should name the animation, a fade or a slide from the bottom, so screen transitions are readable and harder to get wrong.

The bridge opens the picture viewer ("/detail/picture") and the video detail page ("/video/detail") with RouterHelper.open(mContext, path, 2, bundle). The literal 2 stands for a fade transition, which is probably why the video bundle also carries "fadeFinish". Elsewhere, 1 means the slide-from-bottom animation used for "/paper/PAPER_SELECT", "/news/channel_edit" and getAnim(1) in the comment flow. Nothing at a call site says this, and a typo silently picks the wrong transition.

I'll give RouterHelper named int constants, ANIM_FADE and ANIM_FROM_BOTTOM. Their values must stay 2 and 1 so the behaviour is unchanged. I'm keeping the int parameter rather than switching to an enum, so the signatures of open, openForResult and getAnim stay as they are and every caller compiles. Then I replace the literals at each call site, here and across the other holders, fragments and views. A test should check that each constant maps to the same animation as its old literal.